Across the app's activity-result handling, request and result codes such as 101, 102, 200 and 201 are written as bare numbers wherever screens are started or results are read. That makes the pairing between caller and chooser hard to follow and easy to get out of step. These values should be defined once and shared by every screen.

In ForgetActivity the area-code label opens AreaCodeActivity with startActivityForResult and request code 101. onActivityResult ignores the request code and updates iv_area_code only when the result code is 201 and the Intent is non-null. The same literals are repeated in PhoneLoginFragment, BindPhoneActivity, SubAccountBaseActivity, MemberDetailActivity, GroupEditActivity and GroupManagerActivity. The only thing tying sender to receiver is that each site happens to type the same number. I will move them to the shared Constants class in utils: REQUEST_CODE_1 and REQUEST_CODE_2 for requests, RESPONSE_CODE and RESPONSE_CODE_1 for results.

Behaviour must not change. The constants have to keep the existing values, so REQUEST_CODE_1 is 101 and RESPONSE_CODE_1 is 201. I still need to check that AreaCodeActivity and the other returning screens set their result codes to the same values. MemberDetailActivity uses them as switch cases, so they must be compile-time constants. ForgetActivity also probably needs the Constants import. A test should confirm that a 201 result with areaCode still updates the label, and that a null Intent or any other code does not.